The generated FragmentBinding class casts every result of ViewBindings.findChildViewById to its view type (EditText, Button, TextView) by hand. The casts are redundant noise and out of step with the current binding output. The bind code should read cleanly without them and behave the same.

In bind, each view is looked up through ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to EditText for amount and currency, Button for button and TextView for textview. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. I still need to check its signature to confirm that. Dropping the casts lets the local variable's declared type drive inference, which is how the current binding output looks.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast. Missing views still return null and break to missingId, so the error path stays the same. No other file needs to change. A test should confirm that the class compiles without unchecked warnings and that binding a layout with all four ids gives non-null, correctly typed fields.